Resolving the AppOption binding through the dependency wiring throws an AssertionError, because nothing says what that binding provides. The settings use case needs its retry limit of 40 from this binding, and it cannot be built until the binding returns a real value.

Today AppOptionFactory.get() only throws an AssertionError naming the binding. The class comment says what the binding builds is not known. I now know it is the retry limit of 40 that the settings use case takes. The project already provides that value through app.di.Count40Provider, so get() should return what Count40Provider.Holder.instance.get() gives. The class is generic in T, so the return needs an unchecked cast to T with the warning suppressed.

I reuse the existing provider rather than writing 40 into the factory, so the value has one source. This matches some sibling factories, such as HexArgProvider, which hand off to classes in app.di. I also rewrite the class comment to say what the binding provides and where it comes from. A test should check that get() returns 40 and no longer throws.